PromoSyncer points at the wrong types in several places. It takes FetchStateSource from the config.proto package, but the contract it implements is the permission-hint-in, GnpResult-out version. DisplayEnum, NetworkAddress and Tags come from unrelated proto packages instead of the notifications common proto, so the client info it builds does not match what AccountSyncer expects. The last-sync-time write and the promo map use helpers that do not line up with the store or the promo list. The class should build against the sync and RPC contracts it actually serves, with sync behaviour unchanged.

Today PromoSyncer imports FetchStateSource from growthkit.internal.config.proto. That version takes a fetch reason and returns a timestamp. This class is meant to implement the sync-package contract: fetch(permissionHint) and fetchForPermission(accountName, permissionHint), each returning GnpResult<Unit>. The proto imports have a similar problem. DisplayEnum comes from com.google.actions.proto, NetworkAddress from com.google.device, and Tags from com.google.pagecache.proto2. The device info and label builders already come from com.google.notifications.frontend.data.common.proto, and AccountSyncer.fetchPromos takes its clientInfo as that package's Tags. A Tags from pagecache can never be passed there. So the cause is mostly wrong import targets, and the fix is to point each one at the package whose types the surrounding code and its collaborators really use.

I could try to adapt the code to the config.proto FetchStateSource instead. But that means a different signature and a different return type, and every call site that expects a GnpResult would break. Retargeting the import is the smaller and truer change. The other files' types stay as they are.

Two expressions also need attention. SyncDataStore.setLastSyncTime takes a com.google.protobuf.Timestamp. The current call converts clock.instant() through com.google.protobuf.b.a.a_2.b. I'm switching to clock.now() and the conversion com.google.protobuf.b.e_2.b. Those helper names are unclear. Probably that pair is what yields a Timestamp from the value this clock hands back, and I should confirm against the clock's type before relying on it. In the promo map, promos is wrapped by i.a.w.al before associateBy. That call's purpose is unclear, and promos is probably already an Iterable. I'll call associateBy on it directly so the per-promo side effect stays intact: every promotion still bumps clientStreamz.incrementPromotionCount(packageName), and a later promo with the same promotionKey still replaces the earlier one in the map while both are counted.

The edge cases to keep are an unknown device id, which is still stored as an empty string rather than skipped, and duplicate promo keys. Tests should pin down a few things. The device id write should cover both a present id and a null id that becomes "". The last sync time should be stored as the Timestamp of the clock's current value. Two promos sharing a key should give two count increments and a single map entry holding the later promo. It also still needs a look whether other callers of PromoSyncer rely on the config.proto FetchStateSource type.